The sign-updating code in WNBUMain is full of small noise that makes it harder to read and review. Several loops declare their counter before the loop instead of in the loop header, one loop carries a label that is only used to break out of itself, and a few expressions have pointless string concatenations or extra parentheses around casts. None of this changes behaviour, but it clutters a file people need to edit. The goal is a tidier version of the same logic, with sign output, prefix handling and threshold lookups behaving exactly as they do now.

Right now the prefix-line handler, the config-key loop in the run cycle, the per-sign loop and the line-setting loop each declare `int i`, `int j` or `int k` initialised to 0 on a separate line and then reassign it to 0 in the `for` header. None of those counters is read after its loop as far as these methods go, so I can move each declaration into its loop header. That narrows scope, removes the redundant initialisation, and stops a stray index from outliving its loop. In the threshold lookup, the loop is labelled `forLabel`, and its only use is `break forLabel` from directly inside that same loop. A plain `break` does the same thing, so the label goes. I leave that method's `i` declared outside the loop because it is declared earlier, along with its other variables.

In `formatLine`, the `$w` replacement uses `"" + loc.world.getName()`. `getName()` already returns a String, so the concatenation only matters if it returns null. In that case the concatenation gives "null" and passing null directly to `replace` throws. I'll drop it, and I should probably confirm that a world name can't be null there. The other `$x2`/`$y2`/`$z2` replacements concatenate ints, so those keep the `"" +`.

Across the project the same kind of cleanup removes doubled parentheses around `(String)` casts in `formatLine` and `Integer.parseInt` calls, so I'll match that style. No test can tell any of this apart from the current code unless a world name is null. What I'd pin down is that signs still get the same lines, that the prefix and `$w` substitutions come out the same, and that the threshold lookup still stops at the first key greater than the input.